The bind screen can save the remaining time and navigate away more than once when its leave path is triggered repeatedly. Also, its countdown timer keeps running after the screen is destroyed. Leaving should happen exactly once, and the timer should stop when the activity is torn down.

Today intentUrl() stops the timer, reads the remaining time from bind_timer, and then kicks off the save-and-navigate work. Nothing guards it, so a second trigger repeats the whole sequence. That second trigger could be a double tap, or the timer expiring while a user action is already leaving. It would probably mean a duplicate request and a duplicate navigation. Separately, the timer is only stopped on that leave path. If the activity is destroyed some other way, such as the back button or the system, the timer probably keeps ticking against a dead view.

I add a simple isLeaving boolean that intentUrl() checks and sets first. It runs on the main thread, so no locking is needed. I set it before stopTimer() so even the timer's own callback can't re-enter. I also override onDestroy() to call stopTimer() before super. I'll need to check that stopTimer() tolerates being called twice or when no timer exists. A test should show that two calls to intentUrl() produce a single save/navigation, and that destroying the activity stops the timer.